The menu screen tests leave two addon paths untested. First, editing an addon that costs nothing: the user should be able to save it without a price. Second, an addon that another device of the owner has already deleted on the server: editing or deleting it from this device must fail, show a clear message, keep the edit dialog open for another try, and leave the list unchanged. The tab helper also only checks that one row is present, so a tab that shows extra or stale rows still passes. Each tab should be checked for its exact rows.

The tab helper in RestaurantMenuFragmentTest selects a tab and waits until the list contains one given row. Three callers then assert the full list with assertEquals straight after. There is a gap between those two steps. Because the wait stops once that single row shows up, the list can still be mid-update, with leftover rows from the previous tab or some rows not yet there, when the full assertion runs. Several callers (the status toggling test and the addon editing test) pass only one row and never check the rest, so a tab showing too many rows would go unnoticed there.

My plan is to have tab take the expected rows as varargs and wait until texts(list(menu)) equals List.of(rows) exactly. The wait message is "tab rows" followed by the list. This makes the wait and the assertion one step, so the separate assertEquals lines after each tab call can go. Every caller now states the complete contents of the tab. I considered keeping a single-row wait followed by an assertion, as the code does now, but that leaves the timing gap in place, so I prefer waiting on the whole list. An edge case: the equality is order-sensitive, so callers must list the rows in display order, which the existing assertions already did.

Next is the new test for the free addon. It opens tab 2 (Extra Rice, Salad, Raita), edits Salad, and checks that the dialog's texts are exactly "Edit Addon", "Addon name", "Salad", "Item name", "Green salad", "Update". No price text appears there, so the form as pinned holds no price value. It changes only the item name and submits. It then waits for the "Addon has been successfully edited" toast and checks that the server row for addons 42 has "Garden salad". That pins down that a missing price does not block saving.

The second half copies what another device of the owner would do. I use serverCall to DELETE addons_required/43, which is Raita, behind the app's back. Editing Raita and submitting should then give the "Couldn't edit Addon" toast, and the dialog should still be showing. Pressing closeBtn should dismiss it. Deleting through the confirm dialog's positive button should give "Couldn't delete Addon". After an idle, the list should still read Extra Rice, Salad, Raita, so a failed delete does not drop the row on this device.

serverCall becomes public because other test classes in other packages probably want to share this helper for server-side changes. FoodBottomSheetTest now imports RestaurantMenuFragmentTest, which fits that. Nothing in the app code itself needs to change for this file. Whether the app already shows these toasts and keeps the dialog open on failure is exactly what the test will find out. If it does not, the fragment's edit and delete handlers still need a look.

The test should pin down four things. A free addon saves. A failed edit keeps the dialog open and shows the failure toast. A failed delete shows its own toast and leaves the list unchanged. Every tab shows exactly its rows, in order. That last one is the tighter tab check, and it guards all the existing tests against stale rows too.